The preferences screen test (J12: colour theme picked and applied, icon theme reaching the service notification) runs against Robolectric's package manager. That package manager returns null from queryContentProviders, where a real device returns an empty list. So the test does not see what a device sees. It should run under device-like package manager behaviour, so that it exercises the real path and not a null that devices never produce.

PreferencesTest runs with RobolectricTestRunner and native graphics, and uses the default ShadowApplicationPackageManager. Somewhere on the path the test drives, probably in preference or theme handling inside the framework or a library, queryContentProviders gets called. Robolectric answers null there, and a device answers an empty list. That gap makes the test's environment unlike a device: either a null dereference, or a branch that never runs in practice. Which caller triggers it still needs a look. The fix belongs in the test environment, not in production code, because production is correct against real behaviour.

I'll add a small static shadow in the test class, extending ShadowApplicationPackageManager. It is annotated @Implements with className "android.app.ApplicationPackageManager" and isInAndroidSdk = false, since that class is hidden. It overrides queryContentProviders(String, int, int) to return a new ArrayList. I'll register it through @Config(shadows = ...) on the class so it covers just this test, not every test in the project. Subclassing keeps all other package-manager shadow behaviour intact. Returning a fresh list each call avoids shared mutable state. The existing test should then pass unchanged: the theme is taken and the icon theme reaches the notification.